Comment text and user names are shown wrongly when they contain characters such as <, > or &, because they are read as markup when the result is rendered. They should appear exactly as typed, as plain text, while the styled name prefix keeps working.

Right now the resolver builds a prefix from byUser1Name, the reply word and byUser2Name, passes it through fontWrap (which probably adds markup), and then appends comment unchanged. The existing comment says any HTML in the comment is interpreted by whoever renders the result. The user names are also concatenated raw inside the wrapped part. So a name or comment containing angle brackets or ampersands is read as markup and its text is garbled or lost. The fix is to escape user-supplied text with TextUtils.htmlEncode at the point where it is joined. Names are escaped before fontWrap, so the wrapper markup stays intact and only the content is escaped. prefixSourceStr, colon and empty are app strings and stay as they are.

A null comment needs care. Concatenating null already appended "null", so I leave null untouched with a guard rather than passing it to htmlEncode. The names are already checked with StringUtil.isEmpty before use. Tests should check that names and comments containing <, > and & display as literal text, that the font styling still applies to the prefix, that capitalisation and spacing are unchanged for Chinese and non-Chinese, and that a null comment gives the same output as before.